When a signing flow has been created but saving the local signing records (the batch save in gxYyFjYqService) fails, the service logs the error and carries on. The caller still gets back the flow id and sign URLs as if everything had been stored. Later status lookups then find no record. A failed record save should stop the operation and report an error ("保存签署记录异常") to the caller. Separately, the identity-verification PDF is written with a Windows-only path separator, which breaks on other servers.

In the two places where the service saves the list of signing records, the call to saveGxYyFjYqBatch sits inside a try/catch. The catch logs the JSON of fjYqList with the message, prints the stack trace and does nothing else. The existing comments admit that the caller still returns the flow id, and in one case the URLs too, as though the records were stored. That is the cause of the orphaned flows: the signing platform has a task, but the local table has nothing to match it against.

I considered removing the try/catch so the raw exception reaches the caller. I'm keeping it instead, because the log line that includes the record list is useful for diagnosis. After logging I throw a WwException with code "9999" and message "保存签署记录异常", the same code and message the other signing integrations are getting, so callers that already handle WwException can show a consistent error. The stale comments have to go, since they would now be wrong.

I also replace the hard-coded "\\" in the PDF output path with File.separator, so the file lands inside parentPath on non-Windows hosts. Callers of these save methods probably need checking, to make sure none of them catches broadly and hides the new exception. A test should mock saveGxYyFjYqBatch to throw and assert that a WwException with code "9999" propagates and no flow id is returned. It should also confirm that an empty fjYqList skips the save and throws nothing.